Several call sites still route basic operations through small in-project helper classes: the main-thread assertion, array-to-list conversion, and rounding-up integer division. These wrappers duplicate what the libraries already on the classpath provide, which adds indirection and code to maintain. Those call sites should use the library routines directly, with behaviour unchanged: same thread check and message, same list contents, same rounding.

In DispatchTask5, both case 13 branches assert the main thread through ThreadChecks.checkMainThread with the message "Must be called from the main thread.", and only when a CastSessionHolder exists, before sending on the channel. The parameter-building branches wrap a one-element Object array into a ParametersHolder through ArrayConversions.toList. These helpers only forward to functionality that Play Services' Preconditions and Kotlin's ArraysKt already offer. So I call those directly with fully qualified names, which avoids import clashes in this file. The same treatment applies elsewhere: the video-size fitting in FetchContinuation2 switches from ApiLevel.divideRoundingUp to media3's Util.ceilDivide, and the Google Fit failure report switches from ArrayConversions.asList to ArraysKt.asList.

The equivalence has to be exact. asList and toList are not interchangeable: asList returns a view backed by the array, toList a copy. Each site keeps its own variant. The null guard around the thread check stays, so the check still runs only when a holder is present. The message text stays identical. ceilDivide must round up exactly as before for the positive areas and sizes used here. Once nothing references the old wrappers they can probably be deleted, which needs a project-wide search. Tests should cover three things: the cast branch throws off the main thread only when a holder exists, the ParametersHolder receives a single-element list, and the fitted Point dimensions round up on non-exact divisions.